The watch history screen lists each series as a bare button, with every episode as its own bare button underneath. It looks nothing like the series rows used elsewhere in the app: there is no image, no episode number and no watch progress. I want each series in a day's history to use the same series row the rest of the app uses. Tapping the series, or one of its episodes, should still offer "Hapus Series" or "Hapus Episode" as it does today, so deleting from history keeps working.

Today HistoryRoute walks each section's groups. For each group it draws one browseButton for the series title, then loops over group.items and draws one browseButton per episode. Each button toggles `selected` and shows its delete button in its own composer group. The items arrive newest first, and the rows carry only an id, series id, title and date, so the screen has nothing richer to draw. I want to draw each group through EpisodeListItemContent instead of hand-building buttons.

I probably need its data and its ordering to line up. I'll have the model task reverse each series' episodes so they run oldest first, because that row treats the last entry as the latest. The model will also carry the number, runningTime and maxTime on each EpisodeItem, and the series image on the EpisodeGroup. That reversal is why the episodes flip order in the visible text. HistoryTest should now expect "Episode 2" before "Episode 1" under "Langit Biru". It still taps an episode, then the series, and checks that each one disappears.

In the route I'll wrap the toggle in one Callback2 named `pick` and pass it for both the series clicks and the episode clicks. Expansion and theme go in remembered state that starts expanded with Palette.ACCENT. The selected episode is `selected` cast to EpisodeItem, but only when it is in this group's items. That keeps a selection in one series from lighting up another. Its key goes in as the highlighted set. The per-item loop goes away. In its place, after the series delete slot, comes a single conditional "Hapus Episode" group keyed on whether that episode exists, so slot structure stays stable across toggles.